In the phone sign-in success handler, the code has a leftover call that fetches the signed-in user and throws the result away. It also has a map called friendsMap that actually holds the notification registration (device token and uid). This makes the code misleading to read. The code should be cleaned up so the names match what it does, with no change in behaviour.

When signInWithCredential succeeds, the handler calls task.getResult().getUser() and ignores what it returns. It then reads the user from mAuth.getCurrentUser(), which after a successful sign-in is the user just authenticated, as the comment there says. So that bare call does nothing. It probably has no side effect worth keeping, and I drop it instead of threading its result through, because the rest of the block already relies on mAuth consistently. Next, a map named friendsMap gets device_token and uid and is written with setValue to notificationsToAllUsersReference. It has nothing to do with friends, so I rename it postNotificationMap to match its destination.

The keys, the values, the target reference and the fire-and-forget setValue all stay the same. Only the Users updateChildren write still gates navigation. The other files get similar naming tidy-ups, so this fits the same cleanup. Nothing here changes observable behaviour. A test would only need to confirm that after sign-in the notification node still receives device_token and uid, and that the Users fields are still written as before.